The sync workers attach their context and worker tags to log lines in several inconsistent ways. Conversation, contacts and groups sync should tag their Started, Failed and Finished log lines the same way, so that every run's lines are tagged alike and can be traced consistently.

Right now SyncConversationActivitiesWorker logs its Started and Finished lines with a builder block that calls the free helper attachWorkerTags(serviceContext, workerParameters) on the AnalyticsEvent receiver. A context-parameter form, ServiceContext.withWorkerParameters, does the same job on the event in scope: it writes the ActionStartEvent, tags the entry SYNC_REMOTE_JOB and records "worker_tags". I'm switching both calls to it so this worker matches SyncContactsWorker and SyncGroupsWorker, which get the same treatment. attachWorkerTags probably stays, because other callers may still use it, and that needs checking before it can be removed.

The Finished line still runs after either branch, so every Started keeps its matching Finished, and the content of the entries should not change. A test should pin down that both lines carry the SYNC_REMOTE_JOB tag, the service context and a "worker_tags" value equal to workerParameters.tags.toString().